When I search for cars in activity mode, nothing happens if the activity lookup fails, or if the chosen day has no activity. I get no car screen and no message, and a day with no activity can crash on the empty list. In both cases the car list should open with no coupon, so a booking can still go ahead.

Today CouponActivityResponseHandler does nothing in onFailure. So a failed activity lookup leaves the user on the form with no feedback. In onSuccess it calls data.get(0) without checking. A day with no activities gives an empty list, or possibly a null one, which throws before CarActivity.start is reached. The same unchecked get(0) sits in CarResponseHandler and FillOrderResponseHandler, and an empty store list can throw in CarMarketPlaceCallback. I want them all to behave the same way.

I'll guard the first entry with a null-and-empty check. Only then do I set activityData and the coupon code on bookReq. CarActivity.start is still always called, so a day without activity opens the screen with no coupon. onFailure will make the same start call. I'm not showing an error dialog here, because the cars are still worth showing without a discount.

The isActivity flag still goes through as is. Further down, CarSelectCallback should treat the order as an activity booking only when activityInfo is non-null. A test should pin down two things. On a day past the seeded activities, the started intent carries a null coupon code with IS_ACTIVITY true. With an unreachable URL, the car screen still starts.